In the delivery menu's category list, the cart-count badge on each item subscribes to the cart counts again every time the item is bound. As rows scroll and get recycled, observers pile up for the life of the fragment, so updates run stale callbacks and work keeps growing. Each badge should react to cart changes exactly once.

Right now renderNumber calls mFragment.vm.productInCartNumbers.observe(mFragment, ...) with a fresh Observer every time it runs. Nothing removes these observers before the fragment is destroyed. They are tied to the fragment's lifecycle, not to the row. So when a recycled row's TextView is bound again, the old observer, still holding its old position, keeps running next to the new one. Two callbacks then write to the same badge, and which one wins depends on the order they fire. That is probably the cause of badges showing counts for the wrong item, and it also explains the growing work on every cart update.

I'll keep one observer per badge in a map keyed by the TextView. Before observing, I remove whatever observer was stored for that view, then store the new one. Keying on the view fits recycling, because the same view comes back with a new position. The observer needs an explicit type so it can be stored. A test should bind the same TextView at two positions, change the cart, and check that only the latest position's count is shown.